When a cell's video player is released while it is playing, the app-wide "something is playing" state is sometimes left on, because only a couple of paths remember to clear it. Any release of the playing player should reliably clear that global state, so other screens don't think a video is still playing.

Right now the check "if player?.playWhenReady is true, call StitchExoPlayer.setPlaying(false)" is copied into two callers. One is the bind path that releases a recycled view before taking a new item. The other is the visibility handler's non-visible branch. release() itself only disposes the subscription, releases the player and nulls it. Any other caller of release(), probably detach or teardown code elsewhere in the class, can drop a playing player without clearing the flag. Putting the check inside release(), before the player is nulled, means every path clears it, and I can remove both copies instead of adding a third.

In the hidden branch, the check would now run after cache() rather than before it. I need to confirm that cache() does not change playWhenReady or the player reference. Otherwise the flag would be missed there. A test should release a playing presenter by each path and check that the flag is cleared. It should also release a paused one and check that the flag set by another playing player stays untouched.